Tapping a category label in the filter category strip works, but the adapter reaches straight into the camera activity, its analytics tracker and the filter types to do so. Category clicks should go through the app's shared click handling, with the same visible behaviour.

Today, `onBindViewHolder` in `FilterAdapter2` attaches a lambda to each label. It reads `AppContext.activity` and returns early if that or its `analyticsTracker` is null. It then walks `analyticsTracker.filters` and finds the first filter whose `CameraActivity.getFilterCategory` matches the tapped category. On a match it sets `selectedCategory`, calls `notifyDataSetChanged`, and scrolls `filterRecycler` to that index. That ties a small list adapter to `CameraActivity`, `AppContext` and `FilterType`. I want the binding to pass `this`, the position and an action code to `app.settings.ClickHandler`, which is probably the shared dispatcher used for other click targets. Once the lambda is gone those three imports can go too.

I still need to look at `ClickHandler` and confirm that code 4 does exactly this work. It must keep the null guards, match on `categories.get(position)`, and leave things untouched when no filter matches. Because the handler lives in another package, it probably needs access to `categories`, `selectedCategory` and the refresh, so their visibility needs checking. A test should pin down three things: tapping a category highlights it in 0xFFFF9800 and scrolls to the first matching filter; a missing activity or tracker does nothing; a category with no filters changes nothing.